The camera-permission constants for the online service screen are visible module-wide. Other files declare constants with the same names, but with different permission arrays and request codes, which probably causes name clashes. Each screen's constants should stay private to its own helper file while its permission request keeps working.

Right now this file exposes PERMISSION_ONCAMERANEEDSPERMISSION (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and REQUEST_ONCAMERANEEDSPERMISSION (0) as internal. The helper for another screen declares internal constants with the same names but other values: request code 5 and a different array. Those generic names probably collide, or resolve to the wrong values, wherever the files share a package. I am making both declarations private. I am not renaming them per screen, because every generated helper uses the same naming scheme.

The cost is that request classes in other files can no longer reach these constants. OnlineServiceActivity's request class has to inline the same three permissions and request code 0. The other request classes also need their own literals. Those inlined literals must match what each result handler checks, so a test should confirm that a request with code 0 and the granted permissions triggers the camera callback.